The order-creation view's methods for showing the pickup and drop-off location (city name plus place name) are called setPassengerField and setContactField. The names suggest passenger and contact details, so readers of the presenters and callbacks misread what they update. They should be renamed to describe boarding and drop-off locations, with no change in behaviour.

Throughout the order presenters and the car-type and city callbacks, the view is updated through setPassengerField(cityName, locationName) and setContactField(cityName, locationName). The arguments are always a city name paired with an upLocation, downLocation or airport name, or an empty string, so these methods set the boarding and drop-off location rows, not passenger or contact data. In this airport callback, the first call gets type8UpCity with upLocation.name and the second gets type8DownCity with endAirport.name. I'm renaming them on OrderCreateView to setBoardingLocation and setDropoffLocation, rather than adding aliases. Aliases would leave two names for the same thing.

Every caller has to move together: FlightTransferPresenter, CityChangeCallback, OrderCityChangeCallback, CityCarTypeHandler, InvitationOrderPresenter, this callback, and probably the view implementation plus files I still need to check. Comments that name the old methods, like the endAirport note here, need updating too. Argument order and call order stay as they are, so endAirport is still assigned before it is read. A test should check that the view receives the same city and place strings through the new names as before.